The crystal-atelier dual-wield procedure keeps a local height value, `takasa`, that is set to zero and lowered by 0.5 inside both arc loops, but nothing ever reads it. It makes the code look as if it shifts vertical positions when it does not, which misleads anyone editing the arcs. Remove it so the code shows what it really does, with in-game behaviour unchanged.

In the procedure, `takasa` starts at 0 next to `r` and `deg`. Inside the first arc loop (after the "kirikaetaisetu" sound) and the second arc loop (after the "dadgeki" sound) it is reduced by 0.5 on each pass. The positions in the loops are built from x, y and z with `r` and `deg`, and the sound call I can see uses plain `y`, with no height offset. An existing comment even notes that takasa is decremented but never read. The variable is dead state that was never wired in.

I could make it do something by adding it to the y coordinate, but that would change where effects and sounds appear. That is a gameplay change nobody asked for. The right move is to delete the declaration, both decrements, and the comment about it. Before deleting, I still need to search the rest of the method for any read of `takasa` I might have missed. If there is none, the loops, the trigger condition on both hands, and the 1-in-3 replacement roll all stay as they are. There is no behaviour to test beyond the file compiling and the ability still working the same in game.